Three classes that read documents handed over by the host each build their own XML parser with the same settings, copied by hand. If one copy is changed, the classes stop parsing documents the same way. All three should share one parser configuration.

Right now SetNamespaceVersion, NamespaceConfiguration and Query.readFromXML each do the same thing. They create a DocumentBuilderFactory, make it namespace-aware, turn off the external-general-entities and external-parameter-entities features, and parse the string through an InputSource around a StringReader. Keeping three copies in step is the real problem. I'll move the body into one package-private static method on Query, which already owns the specification parsing, and have all three call it. A separate utility class would also work, but these classes already sit in the same package next to Query, so one static method keeps the change small.

The helper will declare throws Exception. The callers already parse inside a try, so failures should still reach their existing catch blocks; I need to check that each catch actually covers Exception. After the switch, SetNamespaceVersion and NamespaceConfiguration no longer need the StringReader, DocumentBuilder, DocumentBuilderFactory and InputSource imports, but they still need Document and Node. Tests should pin down three things for each caller. A well-formed document still yields the same child elements. A document that declares external entities is still parsed without resolving them. Malformed input still goes down the same error path as before.